The title-bar callback interface in the common view package is named OnBtnClickListener. That name says "button click", but the interface carries the title bar's actions in general. It should be renamed to OnTitleBarActionListener, and every fragment, activity and listener that uses it should be moved over, so the name matches its role and the build keeps compiling.

PictureBucketFragment holds a titleBarListener field typed as OnBtnClickListener and creates it as a BucketTitleBarListener. It imports that type from the common view package next to CommonTitleBar. Once the interface is renamed, the old import no longer resolves, so this file has to change. I only need to switch the import and the field's declared type to OnTitleBarActionListener. The BucketTitleBarListener construction stays as it is. Typing the field as the concrete class would also compile, but keeping the interface as the declared type matches how the other screens hold their listeners.

The rename touches more than this fragment. BucketTitleBarListener, GridTitleBarListener, ImageGridFragment, IKnowActivity, VideoFragment and the video TitleBarListener all need the same change. Call sites still use titleBar.setOnBtnClickListener. That method keeps its name, so its parameter type probably needs a look to confirm it now takes the renamed interface. No behaviour changes. A build of the module is the real check, along with a quick manual tap on the bucket screen's title-bar buttons.